The chat list offers "write to" cards that start a direct conversation, including one for Вера. Once Вера's account is deleted, her card should no longer appear, while the card for Ольга stays. There is no test that checks this today, so a regression would go unnoticed.

The write cards probably follow the account's direct-message permissions, which the server works out from the user records in its store. The test class already sets up fixtures through `server.store.tx` and undoes them in the cleanup block, which clears mutes, restores `verificationStatus`, deletes direct channels and trims messages. I am adding a test that sets `deletedAt = now()` on user `00000000-0000-4000-8000-000000000002` and then opens the chat list. It asserts that "Написать Ольге" exists and that no node has the text "Написать Вере". I check for an empty result from `onAllNodes(...).fetchSemanticsNodes()` instead of `assertDoesNotExist`, so the check reads plainly as "no such nodes at all".

The store is shared between tests, so the deletion has to be undone. In the same cleanup transaction I reset that user's `deletedAt` to null, so later tests see Вера again. Checking Ольга's card as well shows the list still rendered, and that the card is missing only because of the deletion, not because of a blank screen. I am inferring from the card text that this user ID is Вера's, and that still needs checking against the fixture data.